In the album detail comment list, a row's layout could place the commenter's name below the comment text without any test noticing. The existing test only checks that the comment text appears. I want the test to catch a row where the name is not shown above what was said.

The album detail test opens album "101" and takes the first row of rvComment_act_album_detail. It checks that the row's texts include "这个专辑很实用", then clicks the praise view and waits for the "点赞成功" toast. Nothing in it checks how the row is laid out. That means a layout change that reorders tv_name_item_comment and tv_comment_content_item_comment, or puts them side by side at the same height, would still pass.

I'll read both views' screen positions with getLocationOnScreen and assert that the name's top y is strictly less than the content's. A strict comparison fails on equal tops, which catches a side-by-side arrangement. Comparing screen coordinates instead of child indices keeps the check tied to what the user actually sees, even if the view hierarchy gets nested differently. This relies on the row having been laid out by the time row() returns, which the existing text check probably already depends on. I'll do the check before the praise click so the toast flow stays as it is.